When jws-verify is run with both `--tokenKey` and `--allowEmbeddedKey`, a key embedded in the token's header is used instead of the key I supplied. So a token signed by some other key that carries its own certificate passes verification. The key I pass in should always be the one used. Embedded keys should only be used when no key is given. Otherwise the explicit key is meaningless.

Today `getVerificationKey` checks the embedded sources first whenever `allowEmbeddedKey` is true: the x5c chain, then the embedded JWK. It only falls back to `tokenKey` when neither is present. So when the caller supplies a key and also allows embedded keys, the header decides which key verifies the signature, and the supplied key is ignored. The KDoc states this ordering as intended, so the documentation has to change along with the behaviour. I could reject the combination of both options outright, or drop embedded-key support. Instead I'll keep embedded keys as a convenience for when no key is given, and gate the embedded branch on `tokenKey == null`. That keeps the existing paths for callers who pass only one of the two.

Edge cases: with no token key and embedded keys disallowed, we still reach the `IllegalArgumentException`. A non-null but empty `tokenKey` counts as given, so it goes to `parseFromTokenKey` and fails there rather than silently using the header. I'll update the comments to match. The CLI test should pin down the case that changes: a token signed by an unrelated key that carries its own certificate, verified with a different `--tokenKey` plus `--allowEmbeddedKey`, must exit 1 with "JWS verification failed".